Leaving the alerts inbox while it is still loading leaves the loading dialog on screen, and the load's result still arrives after the view is gone. The inbox should close its dialog together with its view and drop any load that has not finished.

Marking alerts as read is also unreliable. Alerts selected while a mark-read call is in flight can be dropped without ever being sent to the server, and the unseen count can be lowered by the wrong amount. Every selected alert should be sent once, and the count should drop only by the number that the server accepted.

Right now `markSelectedRead` starts a thread that reads the shared `selectedIds` list directly. It sends the list to `ServerApi.markServiceMessagesRead`. If the reply has no error flag, it lowers the version by `selectedIds.size()` and replaces the list with a fresh one. The list is a plain `ArrayList` that the UI keeps filling while that thread runs. An id added during the call is counted in the size even though it was never sent, and it is then thrown away when the list is replaced. The two threads also touch an unsynchronized list at the same time.

I want each call to own its own batch. Before starting the thread, I copy the queued ids and remove exactly those from the queue. Anything queued later waits for the next call. The count then drops by the size of the batch that was actually sent. On an error reply, the batch goes back into the queue, which keeps the existing promise that failed ids are retried. I make the queue a synchronized list so that the copy, remove and add calls are each atomic, and the field becomes final because it is no longer reassigned. Two batches can finish close together and each reads then writes the version through `TrackerState`. Locking on the tracker state makes that read-modify-write one step. Other writers would need to lock on the same object, and that is still worth a look.

For the inbox, `onViewCreated` currently fires `LoadAlertsTask` on the thread pool and keeps no reference to it. I keep the task in a field and add `onDestroyView`, which cancels it and dismisses its `progressDialog`. I pass false to `cancel` because the network call is not interrupted. The point is only that `onPostExecute` stops running against a dead view. This relies on the dialog already existing by the time the view can be destroyed. That is probably true if it is created in `onPreExecute`, but I should confirm it. Dismissing a dialog that is already closed should be harmless.

The test holds the fake server so the load stays in flight. It adds the fragment and checks that the app is busy. It then destroys the activity and checks that the dialog is gone, and finally lets the background work drain without errors.